The tab button layout (and its sibling layouts) still refer to the curvular library's old view-model factory in the proxy package and to the old colour value type in the drawable package. The library has moved on to renamed replacements, so these layouts no longer line up with it and probably fail to build against the current version. The layouts should use the library's current names while keeping their behaviour exactly as it is: the same lazily created view model, the same nodes, paddings and badge colour. Until they do, the tab strip cannot ship on the updated library.

Today `TabButtonLayout` builds its node tree by reading values off `cachedViewModel`. Before each read it repeats a guard: if the cached model is null, it takes `getViewModelType()`, unwraps the raw class when the type is a `ParameterizedType`, and passes that class to `ViewModelProxyFactory.create`. The red badge dot near the end stores `AndroidResource.cachedColor(R.color.google_red500)` in a local typed as `ColorValue`. That value is then passed to `DrawableFactory.shapeDrawable` together with an `OvalShapeSpec`, `Paint.Style.FILL` and a null stroke.

The need comes from the library side. The factory this code should call is now `ViewModelFactory`, still in the `proxy` package. The colour type that `cachedColor` hands back is probably `ColorValue2`. Every call site that names the old identifiers has to follow. Besides this file, that includes `TabBadgeLayout`, `PrimaryTextLayout`, `TabStripMenuButtonLayout`, and probably more layouts built the same way.

I am doing a straight rename at each site. It keeps these files in step with the others being updated alongside them. I could instead ask for a compatibility alias in the library, or hide the repeated null-check in a private helper so the factory is named only once. The helper is tempting, because the same five-line guard appears before almost every getter call. But it changes the shape of every layout and mixes a refactor into what should be a mechanical update, so I am leaving that structure alone. The import for `ViewModelFactory` lands after the `java.*` imports rather than in sorted position. That is untidy but compiles, and it matches how the sibling files are being updated.

In this file `ColorValue` is used only for `badgeColor`, so its import can be replaced outright. `PrimaryTextLayout` is different: it keeps the old `ColorValue` import and adds `ColorValue2` next to it. That is probably because something else there still uses the old type, and I should check that before copying either pattern. I also need to confirm two things: that `DrawableFactory.shapeDrawable` accepts the new colour type in the position `badgeColor` fills, and that `ViewModelFactory.create` takes a raw `Class` and returns something castable to `TabButtonModel`, as the old factory did.

Nothing else should move. The paddings stay the same, including top padding chosen by `isVisible()` and `isActive()`, and the `DimensionValue` encodings such as 1537 for end padding. The `isSelected()` colour choice between google_blue600 and mod_grey650 stays, as do the label visibility and the badge's `layoutGravity(49)` and start margin. A project-wide search for `ViewModelProxyFactory` and for bare `ColorValue` usages will show which other layouts still need the same treatment.

A test should inflate the tab button against a model whose binder type is parameterized and one whose type is not, so both branches of the raw-class unwrap run through the new factory. It should check that the model is created once and then reused. It should check that the badge background is a filled oval in google_red500 with no stroke. It should also confirm that selected and unselected states still produce the two text colours and that the padding cases are unchanged.